The owner's free walk screen goes wrong in several ways. One jump between GPS fixes stops the distance and calories from growing for the rest of the walk. Pausing does not pause the distance, so the stretch walked while paused is counted or discarded when the walk resumes. An owner who only allows approximate location gets no fixes at all. Finishing a walk with no network leaves a progress dialog blocking the screen. The screen also keeps listening for location and running its timer after it closes. All of these should behave sensibly.

Right now `onLocationChanged` calls `updateDistance` on every fix, whatever the pause state. `updateDistance` adds the gap to `distance` only when it is under 2 m, and it moves `prevLocation` forward only in that case. So once a single fix lands 2 m or more away, the reference stays pinned to the old point. Every later fix is measured from there, is also too far, and is dropped, and distance and calories freeze. The fix is to move `prevLocation` to the current fix in both branches: a jump is still not counted, but the walk carries on from where it landed. I don't want to clip the gap or widen the threshold; the rule that big gaps are dropped stays.

Pause and resume only stop and restart the timer handler. To stop distance while paused, I set `btn_pauseworkout`'s tag to "Pause" on pause and "Start" on resume, and `onLocationChanged` calls `updateDistance` only when the tag is "Start". Otherwise it just moves `prevLocation` to the fix, so the first gap after resuming is small and real. I compare with `"Start".equals(...)` so a null tag can't throw. The tag also has to read "Start" once the walk begins, and I still need to check where that happens. Because `prevLocation` now always ends up at the current fix before the route code runs, the under-4 m check there always passes and every fix goes into the coordinate strings and the polyline. I'll update the comment so it says that.

Location updates always ask for `GPS_PROVIDER`. With only ACCESS_COARSE_LOCATION granted, that request fails, so the owner gets no fixes. I'll choose the provider by checking the fine permission: GPS when it is granted, otherwise `NETWORK_PROVIDER`, which coarse permission allows. The 2000 ms and 0 m settings stay. A walk that gets no fixes leaves `alllatitude`/`alllongitude` null, and concatenating onto them would throw. So the first value now starts the string, and later values are appended with a comma.

The finish upload's callback logs when the server result fails. But when the request itself fails, as it does with no network, nothing happens: `uploadProgressBar` stays up and blocks the screen. I'll cancel it and show "Please Enable Internet Connection", the same message used elsewhere. `Start_Ride`, `TrackWorkOut` and `MarkerClick_SendRequest` get the same cancel-on-failure handling, and `Start_Ride` also gets the same pause-tag gating and null-safe coordinate strings.

Nothing currently releases the listener or the timer. I'll add `onDestroy` to call `locationManager.removeUpdates(this)`, with a null check because the manager may never have been set up, and to remove `updateTimerThread` from `myHandler`. Then a closed walk stops receiving fixes and stops ticking.

Tests should start a free walk with a dog and check four things. First, feed fixes with one jump of about 3.6 m between steps of about 1.2 m: the calories should match three counted gaps, not one. Second, with the network offline, pause and swipe to finish: the screen is not blocked, the toast shows, and the free walk list still opens. Third, with fine location denied, GPS disabled and network enabled, the walk should listen to the network provider, finish with no route without crashing, and stop listening once destroyed. Fourth, fixes that arrive while paused should not add distance.